In the Filters screen, the intent extras are read through throwaway locals (catii, forw, tcatii) that are copied straight into fields, and an unused local `ak` sits in the apply path. This clutter makes the activity harder to read. Tidy it up without changing behaviour.

Right now onCreate reads "hd", "mhd" and "type" from the launching intent. Each value goes into its own temporary string and is then copied into cati, foru or tcati. The temporaries are never used again. Further down, in the branch that runs when savedString2 is not empty, `ak` is set to Filters.this and nothing reads it. The new Intent to Filtered already uses Filters.this directly. None of this is a bug; it is just noise that makes a reader wonder whether the extra names matter.

I'll assign the getStringExtra results directly to the fields and delete `ak`. Null handling stays the same, because a missing extra still leaves the field null, exactly as before. The extras put on the outgoing Intent, such as "hd" and "mhd", keep their values too. Nothing else needs to change. A quick check that Filtered still receives the same extras after pressing apply is enough.